Entry-point callers have no single way to start the main content, meaning building the tabs from the site configuration and requesting the site. Deep links and messaging links wait on a selected tab rather than on the content being ready. Callers need both content start-up and link handling through the entry-point dependencies.

Today the link handler in EntryPointDependenciesImpl waits for contentCoordinator.selectedTab to become non-null and maps it to a tab index. That ties link routing to tab selection instead of to the content being set up. The coordinator is also built with appConfiguration and a nullable themeFlow, and its tab-bar input pairs the action with the tab state. The coordinator constructor probably changes with this, so I pass it siteRequests and themeFlow.filterNotNull(), and give it only the tab state. Both appLinkHandler and startContent go on the EntryPointDependencies interface so callers outside the impl can reach them. I am making contentCoordinator internal; any remaining interface declaration or outside use of it still needs a look.

In startContent I initialize the coordinator from each non-null siteConfig and emit a "start" ContentRequestState on sessionEvents. The link handler then waits for isInitialized to be true. A test should check that a link received before initialization is held until the coordinator is initialized. It should also check that a later site configuration initializes the coordinator again.